The big cards screen's view model depends on the general main monitoring repository, although all it needs is each card's transaction history in pages. It should depend on a narrower contract that serves only those needs, so the screen is decoupled from the main monitoring code and easier to substitute in tests.

Right now WalletsBigViewModel takes a MainMonitoringRepository next to CardsRepository2 and CardManager. That repository serves the main monitoring screen, so the big cards view model is tied to a broader contract than it uses. A new paging source for one account's transactions already calls BigCardsMonitoringLoader.loadTransactions with a list of accounts, a zero-based page index and a page size, and gets back a Result. Typing the constructor parameter as BigCardsMonitoringLoader lets the view model and that paging source share one dependency. I keep the field name mainMonitoringRepository so the rest of the class compiles untouched. Renaming it can come later.

The DI module that builds WalletsBigViewModel probably needs to bind BigCardsMonitoringLoader, and that binding still needs a look. A test should use a fake loader and check page handling: page 0 has no prevKey, and a page shorter than loadSize ends paging with nextKey null. A failed load should come back as LoadResult.Error.